On the receipt form, accountLabel and storeInput both display invoiceNumber, and the listener on each of them writes its text back to that field. When the customer name gets set on accountLabel, it overwrites the invoice number, and storeInput then shows the wrong value. invoiceNumber should change only when storeInput is edited.

In ReceiptFormBinding3, when flag bit 0x20000L is set, the code attaches a text watcher to every view. accountLabel gets customerTextListener, and storeInput gets invoiceNameListener. Under mask 0x30040L, both accountLabel and storeInput are set from invoiceNumberGet. The existing comment says both listeners write to invoiceNumber, so an edit in either view re-renders the other. accountLabel ends up carrying the customer name, and its listener pushes that name into invoiceNumber. That is the leak. I'll stop attaching customerTextListener to accountLabel. accountLabel will still display invoiceNumber, and storeInput will stay the only writer. I'm not touching what accountLabel displays, because the shared display is fine and only the write-back is wrong.

SalesInvoiceBinding has the same pair, with accountLabelTextWatcher and storeInputTextWatcher, so it needs the same change and a reworded doc comment. customerTextListener probably isn't attached anywhere else after this, so I should check whether it becomes dead code. A test should set text on accountLabel and assert that invoiceNumber is unchanged. It should also confirm that an edit in storeInput still updates invoiceNumber and shows up in accountLabel.